The binding classes for the widget module still take their view ids from the old ids holder, which no longer matches the module's resource ids. They also do not say what happens when someone sets a variable by id. They should look up the current ids and report that setting a variable by id does nothing, so the bindings build and behave predictably.

Today VoiceAnimBinding fills viewIdMap from ViewIds, putting iv_play_btn in slot 1, iv_loading in slot 2 and iv_voice_anim in slot 3. The same ids now live on IdRes2 in the same widget package, so I switch the import and the three lookups. I keep the slot numbers, because the comment says the casts read those numbers and both must change together. The sibling bindings (BadgeBinding, ActionButtonsBinding, ReminderDialogBinding, InputPanelBinding) make the same switch. Other files with any leftover ViewIds use probably still need a look.

The class also lacks a setVariable override. I add one that returns false, since every variable has its own setter and nothing goes through the id-based path. Returning false tells the caller that the variable was not consumed, and it avoids guessing at variable ids.

A test should inflate the layout and check that each slot resolves to the expected view type. It should also check that setVariable returns false for any id.